In the green user info detail dialog, tapping to message a user never opens the message session. The report action also fails on a normal, live activity, while it goes on when the activity is gone. Both actions should work when the activity is usable and do nothing when it is not.

In openMessageSession the guard requires userViewBean to be non-null and CommonViewUtil.isValidActivity(activity) to be false. So MessageSessionActivity.start and dismiss run only when the activity is invalid, which is exactly when starting something is pointless or risky. In the usual case nothing happens. showReportDialog has the mirror bug: it returns early when the activity is valid and carries on to find or add the report dialog by tag when it is not. Both negations are simply the wrong way round.

The fix is to flip each check. openMessageSession should proceed only for a valid activity, and showReportDialog should bail out when the activity is invalid. The tag-based reuse of the report dialog below the guard stays as it is. A test should pin down four cases: a valid activity with a user bean starts the session and dismisses, a null or finishing activity does neither, a valid activity shows the report dialog, and an invalid one returns without touching the fragment manager.